Several GUI test classes each carry their own copy of the code that answers a file-save dialog and then waits for the written file. The copies differ only in timeout. They should share one helper so that dialog handling stays consistent and is easier to change.

ReportsTest and TrendsTest each have a package-private static save(dir, name, click). It queues the click with Gui.later, finds the showing JFileChooser, sets the selected file and approves it on the EDT, then waits for file.length() > 0. ReportsTest waits 5000 ms and TrendsTest waits 10000 ms. PlantHMITest and TableEditorTest inline the same chooser-answering block. Once in PlantHMITest it follows a queued click and waits on file.length() > 0 as save does, but elsewhere they trigger the dialog differently (a key press, a click helper) or wait on a different condition (file::exists). So one all-in-one helper does not fit every caller.

I'll split the work in two, in Gui. choose(file) only answers the showing chooser. save(dir, name, click, timeoutMs) composes later, choose and waitFor. The timeout is a parameter rather than one shared constant, so each suite keeps its current wait. Callers that open the dialog themselves use choose and keep their own wait condition. I use fully qualified names so Gui needs no new imports. Each test then drops its JFileChooser import and its local helper or inline block. The existing tests already cover the behaviour, so they should pass unchanged.